When an episode is streamed rather than played from a downloaded file, the status text switches to PLAYING, or to a recorded cache state such as DOWNLOADED. The play button calls it streaming. The status text should say STREAMING during a stream so the two labels agree.

Right now, when playback enters the Playing state, both the state-change callback and the path that refreshes the UI call `setStatusText(resolveCacheState(getCurrentFile(), CacheState.PLAYING))`. That means a recorded cache state for the current file wins over PLAYING. Nothing checks whether the audio service is streaming, so a stream is labelled as a plain or cached playback. The play button calls it streaming, and the two labels disagree. My fix is to check `audioService.isStreaming()` first and show `CacheState.STREAMING` when it is true. Otherwise the existing `resolveCacheState` fallback still applies. I'm not changing `resolveCacheState` itself, because streaming is a property of the live service and not of the file's recorded state.

In the callback I guard with `audioService != null`, since the service may not be bound yet when that callback fires. In the refresh path the service is already used directly, so I just call `isStreaming()`. The same change is needed in the sibling episode activity so both show the same label. A test should check that Playing while streaming gives STREAMING, and that a non-streaming Playing still gives the resolved cache state, for example DOWNLOADED.